The action dispatcher no longer matches the types it works with. Its casts, field reads and static calls use names such as SemanticsNodeBounds, Coordinator, DialogState, GeoPoint, LocalReads and EmptyListHolder. These probably no longer match the declarations elsewhere in the project, so the class does not resolve against the rest of the codebase. I want every branch to refer to the types, fields and helpers as they are now declared, so the dispatcher builds again. Scroll reporting, bounds, dialog dismissal, location sharing and semantics merging must behave exactly as they do today.

ActionDispatcher is one ValueProducer that switches on kind and casts first and second to whatever each case expects. The cases do unrelated work: key dispatch to the host view, scroll observation for accessibility, bounds lookup, dismissing a dialog, opening a location, reading a composition local, merging semantics configuration and animating a sheet. The control flow in each branch is fine. The trouble is that the names it leans on appear to have drifted from the declarations. Sibling dispatchers are being brought in line the same way: the node action dispatcher now casts to uz and wp0 and calls t70.g for its unreachable branch.

The fix is a pass over the references, with no logic rewritten. Each reference gets the name it resolves to now:
- The host view becomes q5, and its static dispatchKey stays.
- The semantics node bounds become ct1. Its node field now yields an at1, whose layout node field is named c.
- The receiver used in cases 2 and 13 becomes ie0, with method a.
- In case 5 the coordinator becomes p91 and the bounds type becomes yl1. The rect and size helpers become i80.c and y50.J.
- The dialog state becomes MenuOption, which still exposes onDismiss.
- The location value becomes ExifInfo, which still carries latitude and longitude.
- The empty list and empty map singletons become s50.h and t50.h.
- In the semantics walk, the modifier node type is ys1 and the configuration is vs1. The merging flag is now the field j, while isClearingSemantics keeps its name.
- The sheet state is ev1.

Some of these names are unclear, but they are what the rest of the code declares, so I use them rather than invent wrappers.

Cases 10 and 12 need a closer look. Today they cast to two different node types and call LocalReads.currentValueOf. Both should now go through ModifierNodeBase.currentValueOf with a single LocalsConsumer type. I should confirm that both callers really pass something that implements it. Otherwise one of the casts fails at runtime instead of at build time.

I could give the short names friendlier aliases locally, but that would only add another layer of drift. Matching the declarations directly keeps the dispatcher honest. Semantics must not move. In case 5 the provider's bounds still win when non-null, and the coordinator's measured size is used only as the fallback, starting at offset 0. In the scroll case, the focused and accessibility-focused nodes are refreshed only when deltaX or deltaY is non-zero. The subtree is reported only when the scrolled node still has a layout node. In case 14 a merging node still starts a fresh configuration and sets the merge flag, and clearing still marks the current configuration. A no-match search in case 8 still returns the empty list together with the owner.

Beyond this file, the other dispatchers that still use the old names need the same treatment. I should also check that every cast target here actually exposes the members I read: onDismiss on MenuOption, measuredSize on p91, and getShouldMergeDescendants on ys1.

Tests should first confirm that the module compiles. Then they should pin down four behaviours. Case 5 returns the provider's bounds when present, and otherwise a rect from the coordinator's measured size. Case 7 sets the state to false and calls onDismiss. Case 14 produces a configuration with the merge flag set when a node merges descendants. Cases 10 and 12 write the current local value into the ref.